Starting a WeChat payment from an order response is written out twice: once in the wallet recharge screen and once, identically, in the chat screen. Both check for an empty order, check whether WeChat is installed, build the pay request and show the same error toasts. Any fix or wording change has to be made in both places, and the copies can drift apart. WeChat payment should have one shared implementation that both screens use, with unchanged behaviour for users.

Today `responseWeiXinBeForSuccess` in WalletRechargeActivity and `responseWeiXinBeforOrderSuccess` in ChatActivity run the same steps. They show "下单失败" when the list is null or empty. They check `PlayingVideoActivity.isWeixinAvilible`. They create an IWXAPI for the first bean's appid, register it, and fill a PayReq from that bean's appid, partnerid, prepayid, package, noncestr, timestamp and sign. If WeChat is missing, they toast the "not installed" message. The only thing tied to the screen is the context, meaning `this` and `getApplicationContext()`. So the body can become a public static method on WalletRechargeActivity that takes an Activity and the list, and uses `activity` wherever the code used `this`.

I am keeping it on WalletRechargeActivity rather than making a new utility class, to keep the change small. Because the method is static and only needs a caller-supplied Activity, it can move later without trouble. ChatActivity then calls it, imports WalletRechargeActivity and drops its three WeChat SDK imports. Its other imports, such as ToastUtils and Toast, probably still serve other code there, but that needs checking. The null and empty checks and the use of only the first bean must carry over exactly. A test should cover both callers with null, an empty list, WeChat missing, and a valid bean, and confirm that the PayReq fields match the bean.